Action packs defined in the IS (the SkladyaFak.AkciovyBalik table) need to reach the POS when it synchronizes from the IS cache. A cashier who sells a pack should get the pack's items with the amounts set in the IS, but the synchronization test says nothing about packs, so there is no check that they arrive. What is wanted: after a full synchronization, looking up a pack by its name returns its items with the IS amounts. A regression here would quietly break every pack sale.

IsCacheSynchronizerTest seeds the remote database with a warehouse, commodity 101 "Chlieb" and its stock of 10. It then runs synchronizeAllUsers and checks two things on the POS side: the commodity name in user_codes.commodity and the amount in warehouse.commodity_amount. Action packs are not seeded and not checked. So whether the synchronizer copies them, and whether it maps their columns correctly, is unverified. I suspect the mapping is missing or wrong, and the synchronizer side probably needs a look alongside this.

I will seed one pack row, BAL1. It sits in warehouse '1', holds commodity '101' and carries PCE 0.9, PCED 1.08 and Mnozstvo 2, so it refers to data the test already creates. For the check I will not write raw SQL against whatever POS table holds packs. I will read it through ActionPackItem.getActionPackItems("BAL1"), which is the lookup a sale of the pack uses. That pins what matters, that a sale finds the items, and it does not tie the test to a table or column name that could shift. The remote fixture also needs the SkladyaFak.AkciovyBalik table with these columns, or the seed insert fails. That is worth confirming in the cache setup.

The test should pin exactly one item for BAL1, which catches missing rows and duplicated ones. It should also pin an amount of 2.0, which catches Mnozstvo landing in the wrong field or being dropped. I am leaving prices out of the assertions for now and keeping the check to what the sale reads.